When I query time series for a station with the supplier's Query method and several versions of the same reference date are stored, the rows come back in no defined order. Callers take the first element as the current data, so the newest version of each date should come first, consistently.

In pg_TimeSeriesSupplier, Query builds its SQL by adding optional AND filters for section, procedure and scenario when those arguments are not "-1". Then it prints and runs the statement. Nothing orders the result, so when two versions share a date, PostgreSQL returns them in whatever order it likes. The class already has an order criteria string, sSQLOrderCriteria, which probably sorts by date and then by version, newest first. Query just never appends it. I'll add it at the end, after the last filter and before the print, so the WHERE clause stays whole. That reuses the ordering the rest of the class relies on, so I don't write a second ORDER BY that could drift from it. I should check that sSQLOrderCriteria begins with a space, or with its own ORDER BY keyword, so it joins the query correctly.

For the test, I'll store a second Mozzano series for the same DAY, with its version 60 seconds later. Then I'll query Mozzano for "pgTest" with the other arguments set to -1 and check that the first key's timestamp is iVersion + 60. If the ordering ever breaks, this test should fail instead of passing by luck.